New Puzzle can produce a board with more than one valid solution, because givens are blanked at random in symmetric pairs with no check. Such a puzzle is unfair, since the player cannot deduce a single answer. Every generated puzzle should have exactly one solution. The test should require that, instead of a fixed count of 19 or 20 givens.

Right now the generator in SuDoku picks random cells and blanks each one together with its point-symmetric partner at 8 - row, 8 - col. It keeps going until count reaches countLimit, and nothing checks whether the blanks still pin down one answer. In SuDokuTest the givens count is asserted to be exactly 19 or 20, which only restates the limit. I plan to have the generator call countSolutions on boardDigits with a cap of 2 after each pair is blanked. If the pair makes the answer ambiguous, it gets restored and tries is incremented. Since countLimit may then be unreachable, the loop also stops after 200 retries. That means the number of givens can come out higher, so the test should only require givens >= 19.

The test also needs its own independent solution counter, so it does not rely on the code it is checking. A short backtracking solutions helper over the 81-char string is enough. It fills the first '0' with each digit that passes sameUnit, stops once 2 solutions are found, and returns 1 for a full board. The assertion is then that solutions(puzzle) equals 1, with the clash-free and label checks kept.